The add-card form's observer does not compile against the current AddCardFragment. It smart-casts the generic value without an explicit cast and assigns EMI options using a PaymentInstrument.Installment list type, while the fragment now stores them as a list of PaymentOption. The observer needs to build again and keep driving the card-number and EMI-installment UI states exactly as it does today.

FormUpdateObserver<T> switches on an index and casts the generic t for each case. In cases 13 and 14 it casts t to Boolean once for the first assignment, then uses bare t in later expressions such as `if (t)` and `!(t)`. That relies on the compiler smart-casting a generic value to Boolean, which it apparently does not do here. Case 16 casts t to ArrayList<PaymentInstrument.Installment> and assigns the result to fragment.emiOptions. The fragment declares that field as ArrayList<PaymentOption>?, so the types don't match. Most of the fragment's fields are also now public vars instead of private, so the observer can reach them directly.

The smallest fix is to write `t as Boolean` at every use in cases 13 and 14, and to change case 16 to cast to ArrayList<PaymentOption>, importing com.payu.base.models.PaymentOption. I'd rather not change the fragment field back to an Installment list. The fragment and its other code now use PaymentOption, so the observer should follow the fragment. The casts stay unchecked, as before. Whatever LiveData feeds index 16 probably has to emit PaymentOption items, and that still needs a look. A test should post true and false to indices 13 and 14 and check the enabled state and the alpha values. It should also post a PaymentOption list to index 16 and check that fragment.emiOptions holds it.